The game's entry class still targets the old application base class, its display singleton and its start/stop/resume hooks. The rest of the game (GameCanvas, TileMapRenderer and others) now builds against the app.obrora framework, so this class no longer fits and the game cannot start on that runtime. It needs to run as an app.obrora Display2 application and plug its canvas into that framework's controls. The existing lifecycle must stay intact: the canvas is built lazily, every static is reset after a shutdown, and pausing does nothing. The static reset must also match GameCanvas's current field types.

Right now GloftARTW extends platform.core.app.Application and overrides the public hooks start(), stop() and resume(). start() builds the single GameCanvas when engine is null. It passes that canvas a Display.getInstance(this) and, when GameCanvas.displayHost is set, registers the engine through Display.setCallback. On every call it then forwards to engine.update(). stop() sets resetPending, calls GameCanvas.shutdown() and clears engine. The next start() then runs the long static reset before it builds a fresh canvas. resume() is empty.

The need comes from the move to app.obrora. GameCanvas now extends app.obrora.GameCanvas. TileMapRenderer uses BitmapWrapper, CanvasPainter and Player2. GameCanvas reads the version through getAppProperty, which is probably supplied by the new base class. So the entry point has to become a Display2 subclass, and its hooks have to become what Display2 expects: startApp(), destroyApp() and pauseApp(). These are protected rather than public. I keep them final, as the old ones were. The display instance and the callback registration now go through ClassicControls.getInstance(this) and ClassicControls.setCallback(engine). That gives the canvas the framework's input and display source it probably expects in its constructor.

I am mapping the hooks one to one and not redesigning the lifecycle. start() becomes startApp() and stop() becomes destroyApp(). The empty resume() becomes an empty pauseApp(), because the old class never did anything on resume and I want nothing to happen on pause either. I could move the reset into the constructor or into pauseApp, but that would break the case the resetPending flag exists for: the class stays loaded and a new startApp() follows a destroyApp(). The first startApp() must still skip the reset and rely on the field initializers. destroyApp() must still set the flag before shutdown, so that a throwing GameCanvas.shutdown() still leaves a reset pending. It must also set the flag when no engine exists.

One line in the reset list no longer compiles. GameCanvas.keyRepeat is assigned false, but on the GameCanvas side it is probably an int now, so the reset has to assign 0. I need to check the rest of that list against GameCanvas's current types as well. GameCanvas has also opened up several fields, such as strings, frameCount and screenGraphics. It has changed types, for example yesButtonAnim and noButtonAnim to TileMapRenderer, and spawnEntity now returns GameActor. The reset also touches the new Actor pool fields, so each assignment there must still match its declared type. The doc comments and inline comments that name start(), stop() and resume() need to describe the new hook names, or they will mislead the next reader.

Some edge cases are unchanged and need to stay that way. The lastKey run-once block still depends on lastKey being negative only before its first use. The reset never touches lastKey, rng or the screen sizes, so that block does not run again after a destroy and start. The callback is registered only when displayHost is non-null. engine.update() still runs on every startApp(), including the one that creates the engine.

A test should pin down four things. The first startApp() builds an engine without running the reset. destroyApp() followed by startApp() runs the reset, with keyRepeat coming back as 0 and the other listed fields at their stated values, and then builds a new canvas. destroyApp() with no engine still arms the reset. pauseApp() leaves engine and all statics untouched. It is also worth asserting that ClassicControls.setCallback is called only when GameCanvas.displayHost is set.